When voice input has been used, saving a consultation also sends a usage report in the background. That report's result goes to the screen's shared response handler and closes the loading dialog while the update is still pending. The dialog should stay up until the update itself finishes.

Today the voice-input report is a RequestTask built with request code 0 and the activity as its callback. It always returns false. The comment says this makes OnResponseResults only dismiss the loading dialog and return, which it treats as harmless. But the consultation update also uses code 0. If the report finishes first, it dismisses the dialog that belongs to the update, and the user sees the screen as idle while the save is still running.

The other record screens fix the same problem by checking for their save code 3552 in OnResponseResults. Here that check cannot tell the two tasks apart, because both use code 0. So I pass null as the callback instead: the report still runs and still calls ModuleReporter.reportModule with the captured count, but its result never reaches the handler. Probably RequestTask skips delivery when no callback is set, but I still need to check that it does not throw on null. I also update the comment to match. A test should start an update, let the report finish first, and check that the dialog stays open until the update's own result arrives and that the report is still sent.